The message providers and call screens still inflate layouts and look up child views through helpers in the `views` and `viewkit` packages. Those call sites should move onto the app's consolidated call and UI utility classes, so that view helpers live in one place and the older helper classes can be retired.

Right now `ExchangeInfoMessageProvider.onCreateMessageContentViewHolder` inflates `conversation_item_exchange_info` through `ViewInflater.inflate`, passing the parent, the layout ID, the parent again, and `false`. The same call appears in `FansExpMessageProvider`, `FansFirstMessageProvider` and `FansFirstMessageProvider2`. The call screens use `ViewUtils.findChildViewById` in a different way. The goal is to move every caller onto the consolidated utility classes rather than keep two parallel helper packages. So in this provider I switch the import to `app.call.ui.CallUtils2` and call `CallUtils2.inflateView` with the same four arguments.

I need to check that `inflateView` really matches the old inflate semantics. It has to inflate from the parent's context and must not attach to the parent when the flag is `false`. Otherwise the RecyclerView would get a view that already has a parent. The width and margin logic below works from the returned view and the display metrics, and it stays as it is. No other file should still import `views.ViewInflater` when I'm done. A quick check should confirm that each provider still produces a view holder whose root comes from the expected layout and has no parent.